The accessibility delegate in ViewAccessibilityDelegate is built on opaque classes and single-letter methods: it imports N.g_2 and N.i_2, extends androidx.core.view.b_2, and calls info.b, info.h and info.i. It should be expressed against the real AndroidX accessibility API, so that it compiles with the rest of the module and is readable and maintainable.

Today the delegate subclasses androidx.core.view.b_2 and uses types imported as g_2 and i_2 from N, with unclear names. From the context, the class is AccessibilityDelegateCompat and the types are AccessibilityNodeInfoCompat with its nested AccessibilityActionCompat. The calls match that: b adds an action (id 16, the click action, with target as the label), h sets checkable, and i sets checked from the CheckedImageView's checked state. The neighbouring callable code is moving to real AndroidX and Room types too, such as RoomSQLiteQuery and DBUtil. This class should follow the same direction rather than keep depending on the N package.

I keep the g_2 and i_2 names as import aliases so the body of the class stays small. I change the base class to AccessibilityDelegateCompat and use addAction, isCheckable and isChecked. The mode behaviour stays as it is: modes 0 and 1 add a labelled click action, and the other modes report checkable and checked state. I still need to check that the override signatures line up with AccessibilityDelegateCompat. A test should cover both branches: in mode 0 or 1 the node carries a click action with the target string as its label, and in mode 2 it is checkable and its checked state matches the CheckedImageView.